The name PreferenceStore is overloaded across the codebase. It is used for manifest loading, data-store creation, logging and task submission, so a call such as PreferenceStore.loadManifest in LibraryInfoProvider misleads readers. Manifest lookup should go through a name that says what it does, with no change in behaviour.

Right now LibraryInfoProvider imports manifest.PreferenceStore and calls PreferenceStore.loadManifest with tracerLite2.getLibraryPackageName(). It wraps the call in a try/catch. Any exception is logged under the "Tracer" tag as "Could not find manifest for library …", and manifest becomes null, so callers already have to accept a null manifest. The trouble is the name. Across the project, PreferenceStore is doing unrelated jobs: creating file data stores, logging and submitting traced tasks. Nothing about manifest loading says "preferences". Elsewhere those calls are moving to purpose-named classes such as FileDataStoreFactory, LogHelper and TracedTask.submit.

Here I point the import and the call at LibraryManifestLoader.loadManifest with the same argument. I keep the try/catch, the log text and the null fallback exactly as they are. I could leave a forwarding PreferenceStore.loadManifest in place, but that would keep the confusing name alive. Before finishing, I still need to search for any other callers of the old manifest entry point. A test should check that a missing manifest still logs and yields null, and that a present one is returned unchanged.